The response model classes such as EventsResp, Event and the other *Resp types cannot be used cleanly with the standard kotlinx.serialization API. Callers have no static serializer() accessor. The list fields are encoded through an unclear helper type instead of the library's own list serializer. The encoder and decoder are driven through opaque single-letter calls. We want these classes to plug into kotlinx.serialization directly, with reading and writing staying consistent.

Today EventsResp keeps a childSerializers array whose only entry wraps Event.$serializer.INSTANCE in H4.c_2. Its serialize and deserialize open the structure with encoder.a(serialDesc) and decoder.a(serialDesc), whose meaning is unclear. The class also exposes only Companion, so nothing outside can ask EventsResp for its serializer the usual way. I will swap H4.c_2 for kotlinx.serialization.internal.ArrayListSerializer over the same element serializer. I keep it in the one shared slot, because the comment says childSerializers, serialize and deserialize all read index 0, and one instance keeps the encoding symmetric. I will call beginStructure explicitly and adapt the result with t_2.of and G4.a_2.of, so the existing bout/bin calls (v, x and the decode loop) keep working unchanged. I will also add a static serializer() that delegates to Companion.serializer().

Event, PersonsResp, PlannedResp, FeedResp and NotificationsResp need the same treatment so everything agrees. The PersonsResp and PlannedResp variants already call beginStructure but still need wrapping. A test should round-trip an EventsResp holding several events, plus an empty list, and confirm the decoded events match the originals.